The log path helpers in LogXManager rely on an unclear RecyclerView helper, u_2.n, just to join a directory, a separator and a folder name. The documents folder name is read from CallbackContext, an unrelated class. The executor entry point also has an awkward name, runOnExecutor. The goal is for these helpers to read plainly and to take the log folder name from the logging configuration. The returned paths must not change, and LogXManager should no longer depend on unrelated library internals.

Today getLogCachePath and getZipPath build their results by passing a StringBuilder, File.separator and a literal ("X_LOG_CACHE" or "X_LOG_ZIP") to androidx.recyclerview.widget.u_2.n. From the call shape it probably just appends the pieces and returns the string, but the name does not say so. Pulling in a RecyclerView-internal class to concatenate a path is a strange dependency for a logging class. Plain string concatenation gives the same result and makes it obvious.

getDocumentsPath appends CallbackContext.directoryName. I want the name to come from the xlog configuration instead, as XlogConfig.fileName. Before switching, I need to confirm that XlogConfig.fileName holds the same value, so the documents path stays where it is. Each path is still returned only when getFilesDir or getExternalFilesDir is non-null; otherwise the helpers return null, and that part does not change. For the zip path, concatenating the File object directly uses its toString, which should match what the old StringBuilder.append(externalFilesDir) produced. It is probably the same path string, but I'll double-check.

Renaming runOnExecutor to execute means every caller must be updated. ValueHolder's constructor comment already refers to it, so that comment needs to say LogXManager.execute. The double-checked locking and the one-thread pool built by ValueHolder(0) stay as they are. A test should check that all three path helpers return the same strings as before for a given files directory and documents directory, that they return null when the directory is missing, and that tasks passed to execute still run in submission order.